The subtitle in the color loading screen is supposed to be capped to a width that depends on the device size. Today the cap is written to `T`, a field with an unclear name, on the subtitle's `ConstraintLayout.LayoutParams`. As a result the intended limit may not be the one ConstraintLayout uses. The subtitle should be limited to the intended maximum width for each device level, so long text wraps inside the info area instead of stretching past it.

In `ColorLoadingController`, each branch of the device-level check sizes `tvSubtitle`. One branch caps it at 480dp, the "small" branch caps it at 400dp, and the remaining branch posts a cap of `layoutInfo.width` minus 108dp. All of them assign the value to `T` on the ConstraintLayout params, and it is unclear what that field is. The helper `setConstraintMaxWidth` in another file makes the same assignment to `T`, and `setConstraintHeight` writes to a field named `S`. The real property ConstraintLayout reads for a maximum width under match_constraint is `matchConstraintMaxWidth`, so I'll assign that at all three sites.

I'm keeping the inline `apply` blocks rather than switching to `setConstraintMaxWidth`. That keeps the change small, and the helper needs the same fix anyway. I'll fix it in the same pass, and also point `setConstraintHeight` at `matchConstraintMaxHeight`. The cap only has an effect if the subtitle's width is 0dp/match_constraint, and I still need to check that in the layout. In the posted branch, a `layoutInfo` narrower than 108dp would give a negative value. A test should confirm the measured subtitle width never goes above the cap for each device level.